The user-center screen imports the mine module's resource class under the misspelled alias "RMoudle". Rename it to a correctly spelled alias so the code reads cleanly and the typo stops spreading, as part of a wider naming cleanup. There should be no change in behavior.

In KingUserCenterFragment, the resource class com.ys.module.mine.R is imported under the alias RMoudle. That alias is used where the fragment loads a default circular avatar when the user has no head_img. It picks img_head_man when Constants.SEX is 1 and img_head_woman otherwise. The alias is a plain typo. It works, but it reads badly and invites copies of the misspelling. The same cleanup fixes other misspellings nearby, such as privacePolicy in KingMainFragment.

The fix is to rename the alias to RModule and update both drawable references. An import alias is local to its file, so nothing outside this file depends on it. I could drop the alias and use R directly, but that may clash with the app's own R, so keeping an alias is safer. The resource IDs and avatar logic stay the same. A compile check is enough. If someone wants a test, it could check that the right default avatar still shows for each Constants.SEX value.